Two template bugs need fixing. First, nested blocks misbehave: when an inner `<if>` or `<for>` closes right before its outer block's closing tag or `<else>`, that tag is not left to the outer block. Templates like `<if false><if true>a</if></if>b` should render just "b", and an outer `<else>` after a closed inner block should still apply. Second, `http_patch` doesn't work, because Java's HTTP connection rejects the PATCH method. It should reach the server as a PATCH, with the bearer token and body, and return the answer like the other HTTP functions do.

In the template tests, the block case covers `<for>` with `<else>` and with missing data, but never nesting. I want cases where an inner block ends immediately before the outer `</if>`, `</for>` or `<else>`. Here the outer tag must belong to the outer block. `<if false><if true>a</if></if>b` should give "b". A nested for over [1, 2] and [3] followed by "c" should give "33c". An outer `<else>` after a closed inner `<for>` or inner false `<if>` should give "e" and "q". The parser fix itself lives elsewhere. I still need to check exactly how it matches closing and branch tags, but these four cases cover both block kinds and both tag kinds.

For PATCH, HttpFunctions passes the method straight to `setRequestMethod`, and HttpURLConnection refuses PATCH. I considered reflection hacks or a different HTTP client, but both are heavier than the usual convention. That convention is to send a POST with `X-HTTP-Method-Override: PATCH`, which servers read for exactly this case. The header goes out only for PATCH, so other methods are unchanged.

The test's `HttpServer` handler currently echoes `getRequestMethod()`, so it would report POST. It should behave like a server that honours the override: use the header when present and fall back to the real method otherwise. That way the existing POST assertion keeps its expected "201 POST Bearer tok …" text. The new assertion renders `http_patch(url, "x")` and expects "201 PATCH Bearer tok x". That pins down three things: the override header arrives, the bearer token set earlier in the same engine is still sent, and the body "x" is transmitted. Separately, the error-stream fallback in HttpFunctions becomes an empty stream when `getErrorStream()` is null. That change isn't exercised by this test.